The preference keys that several screens share are typed out as bare string literals wherever they are read or written: "lasttime", "times", "error", and the per-role "bookcode" prefix. StudyActivity, UserActivity, HomeActivity, StudyPlanActivity and PopupWindowUtils each repeat them. A typo in any one place would silently read or write a different preference, and the link between the settings popup and the study screen, or between the study exit and the user screen's "error" check, would break with no compiler warning. Each key should be defined once and referenced everywhere, with stored behaviour and defaults unchanged.

Right now StudyActivity reads the "lasttime" preference (default "11") in initViews to set setting_min. It reads "times" (default "1") both to log it and to decide how many times playTimes replays the word. It writes "error" = "error" on both session-ending paths, the msg.arg1 == 4 branch and the down == 0 branch. It writes "bookcode" + CommonData.roleCode when returning to HomeActivity. Every one of these keys is a raw literal, and the same literals appear in the readers and writers of other classes: the popup in PopupWindowUtils, the "error" checks in UserActivity, and the bookcode bookkeeping in HomeActivity and StudyPlanActivity.

The problem is not a visible bug. These keys are a contract between classes, and the compiler does not enforce it. If one side mistypes a key, the popup setting stops affecting study playback, or the error flag stops routing the user to HomeActivity, and nothing flags the mismatch. I want one definition per key that every caller uses.

CommonUtils already owns getValueOfSharedPreferences and addToSharedPreferences, so I will put named constants there: LASTTIME, TIMES, ERROR and PERBOOKCODE. That keeps each key next to the helpers that consume it. I could add typed accessor methods such as getTimes(), but that would widen the change and alter call shapes across many files. A per-class constant is worse, because the point is that several classes share each key. The values must stay exactly "lasttime", "times", "error" and "bookcode", or installed users would lose their saved settings and bookcode mappings. PERBOOKCODE stays a prefix that is still concatenated with roleCode. Values and defaults are untouched. The stored value "error" and the "11"/"16" and "1"/"2"/"3" options remain literals because they are values, not keys.

Every occurrence has to switch together. In StudyActivity that is initViews, both error writes, the repeat_bt handling and both bookcode writes. Elsewhere it is the three UserActivity checks, the HomeActivity read/write, all five StudyPlanActivity writes, and the PopupWindowUtils reads and writes. The roleCode + bookCategory difficulty key in StudyPlanActivity is a different key and I leave it alone. Other code in the project may still use these literals, so I should search for them before finishing.

A test should confirm that the constants equal the original strings. It should also check two round trips: a value written through the popup is what StudyActivity reads for setting_min and the play count, and after the down == 0 or arg1 == 4 exit, UserActivity still sees "error" and a non-empty bookcode for the role and routes to HomeActivity.